This file's imports point at placeholder packages (factories, providers, tokens, work) for Factory, Provider, WorkToken and WorkId, and those packages don't hold the real types. Point them at the actual library types so the file compiles against Dagger, javax.inject and WorkManager.

Right now the file imports Factory from factories, Provider from providers, WorkToken from tokens and WorkId from work. The file needs the real Dagger factory interface, the javax.inject Provider, and WorkManager's start/stop token and generational work id. The fix is to import dagger.internal.Factory and javax.inject.Provider directly. For the two WorkManager types, I import StartStopToken and WorkGenerationalId under aliases. That way the rest of the file keeps using the short names WorkToken and WorkId without touching every usage site. This matches the broader cleanup elsewhere, where MediaRepository, DeviceRepository and AnalyticsContext imports now consistently come from repositories and g8.

The catch is that aliasing only works if the call sites use the real types' API. Constructors, fields and generic parameters have to line up with StartStopToken and WorkGenerationalId, and Factory and Provider need a matching get(). I still need to check those usages. The test is simply that the module compiles, and that any code building or comparing WorkId values behaves the same as before.